The two-title action bar in BaseActivity touches a right button when its tag is 2 or 3, but this bar layout has no right button. Selecting those tags should pick the correct title without the code trying to hide a button that isn't part of this bar.

Right now the branch on tag calls performClick on titleView1 for 0 and 2, and on titleView2 for 3 and anything else. The 2 and 3 cases also call rightBtn.setVisibility(View.GONE). This bar has no right button of its own, so those calls act on a view that doesn't belong to it. Depending on what rightBtn refers to at that point, that probably means a null dereference or hiding a button from some other bar. The fix is to drop both calls. The title selection stays as it is, along with the ordering that sets listeners before performClick.

I'm not adding a null check around rightBtn, because guarding a button the layout never has would only hide the mismatch. The comment needs to stop promising that 2 and 3 hide the right button and should say this bar has none. A test should check that tags 2 and 3 still select the first and second title respectively and that building the bar doesn't touch any right button. It is also worth checking whether other bar builders really use rightBtn.